The shared `Values` constants (colour palettes, permission lists) are moving out of the `Helpers` package into `Helper`. Callers that still import the old location will stop compiling. Java callers should also read these constants as plain static fields instead of through the Kotlin `Companion` getters.

This adapter imports `com.torviro.troopmessenger.Helpers.Values`. It colours the placeholder initials with `Values.AppColors.Companion.getCOLOR_GROUP_CHAT_USER_NAMES()[data.getName().length() % 8]`, so the index is always 0 to 7 and the palette needs at least eight entries. Once `Values` lives in `Helper`, the import breaks. The `Companion.getX()` form also stops being the natural Java access, probably because the companion properties are now exposed as JVM static fields. Kotlin files can keep `Values.AppColors.Companion.COLOR_GROUP_CHAT_USER_NAMES` with only the package segment fixed.

I only repoint `Values` itself. Other classes in `Helpers`, such as `Navigation`, `NotificationHelper` and `WindowSizeClass`, stay where they are, so I leave their imports alone. The same edit applies to the other contact adapters, `EditContactDetailActivity`, `ContactFragment` and `TrumpetActivity`. Those last two read `Values.Permissions.CONTATCT_PERMISSIONS_LIST`. Any remaining references still need a project-wide search. A test should show the project compiles and that a name of a given length still maps to the same palette index as before.